The Robolectric activity tests each carry their own small helpers for driving the UI. AlarmTest walks the view tree to find a Button by its label and clicks it. LightScreensTest and SystemConfigTest have their own press/tap, dialog-answering and text-reading helpers. These copies differ in name and detail, and any fix or improvement has to be made in every file. The tests should share one way to press a labelled button, open the screen it launches, answer dialogs and read text. That keeps each test short and focused on behaviour instead of view plumbing.

Right now AlarmTest has a private button(Activity, String) that starts at the window's decor view and calls a recursive find. That method returns the first Button whose text equals the label, descending through ViewGroup children, and gives back null otherwise. Every call site then chains performClick() onto the result. If a label is misspelled or the button is not on screen, the test dies with a bare NullPointerException rather than a message naming the missing button. fxScreen() also clicks "Special FX" and then calls AppDriver.next(SpecialFxActivity.class) as two separate steps.

The other test classes solve the same problems their own way. LightScreensTest has press, confirm, dialogViews and text. SystemConfigTest has tap and answer and imports getMainLooper and fail, so its helpers probably idle the looper and fail loudly when nothing matches. The duplication is the problem: three copies of "find a button by label", which probably behave slightly differently.

AppDriver is already the shared entry point. Every test calls openMenu, next, waitFor, click and app on it. So I move the helpers there as public statics: press, open (press plus next), answer, dialogViews and text. Each test class then picks them up with a static wildcard import of AppDriver. I could have built a base test class, but these tests don't share a hierarchy, and a static import keeps call sites as short as the private helpers were.

In this file that means replacing every button(x, label).performClick() with press(x, label). fxScreen becomes a single open(AppDriver.openMenu(), "Special FX", SpecialFxActivity.class). The button and find helpers go away, along with the Activity, View, ViewGroup and Button imports they alone needed. The remaining AppDriver.waitFor and AppDriver.click calls can stay qualified, since they still compile either way.

One edge case: press must keep the "first Button with exactly this text" matching. "Save" and "Repeat Days" on AlarmActivity rely on exact text, and a looser match could hit the wrong button. press should also report a missing label clearly rather than return null. It has to search the activity's decor view, not just its content view, so buttons in any part of the window are still found. The answer helper takes varargs, since it is called with no value, one value and two values. With no value it only confirms the dialog. AppDriver needs new imports for AlertDialog, DialogInterface, ViewGroup, EditText, TextView, the list types and ShadowAlertDialog. LightScreensTest and SystemConfigTest drop their private copies and switch tap to press in the same pass.

Nothing here changes production behaviour, so the existing tests are the check. The alarm tests should still save five weekday alarms, clear them when the switch is turned off, schedule a snooze and turn the light on for OK. SystemConfigTest should still reject "4321" and accept "1234". If any of these start failing, the shared press or answer differs from the local one it replaced, and I look there before looking at the assertions.